The shared route-step helper for the tests always expects the "msg_etiqueta_off" confirmation after tapping start on the activities screen. Routes whose operation type does not show that prompt, such as an insumos-only route, then break the helper. Route setup should work for every operation type.

In the helper that opens a route, if no activity has started yet, the code taps btnIniciarOperacao. It then answers "msg_etiqueta_off" with the positive button, and after that "msg_fim_atividade". That fits only operations where the label-printer check comes up. The new insumos route test shows the etiquetadora box as GONE. When start is tapped on the activities screen for that route, the first dialog is the end-of-activity confirmation, so a forced answer to "msg_etiqueta_off" probably fails or waits for nothing.

I could try to detect whether the dialog is really there. But the app chooses the prompt by the operation type, so I'd rather read SharedUtils(app()).getTipoOperacao() and answer the label prompt only when it equals 1. The "msg_fim_atividade" answer stays as it is. I still need to confirm that type 1 is the operation where the prompt appears. The existing route tests should still pass, and the insumos test should get to the pending-activities message.